The gem-related tests can hang or fail when `gem uninstall` finds more than one installed copy of a gem, for example one in the user's gems. Today it stops and asks questions on the inherited terminal. The tests must run unattended and clean up every copy without prompting.

The `run` helper starts processes with `inheritIO()`. That hands the test's own stdin to children such as `gem uninstall`. When an uninstall needs confirmation, the child reads from whatever stdin the test runner has. That stdin may be a terminal or a pipe that never closes, so the test either hangs or its behaviour depends on how it was launched. The `-a -x` uninstall of `greet` removes all versions and executables. It still has no flag that suppresses the dependency-check prompt, and that prompt is what can block.

Two fixes belong together. The first is to add `-I` (ignore dependencies) so the uninstall asks nothing. The second is to redirect the child's input from /dev/null after `inheritIO()`, so any prompt still left reads EOF at once instead of blocking. Output and errors stay inherited so logs stay visible. The matching helper in GemManagerPanelTest needs the same input redirect. Its `hello 2.0.0` uninstall also needs `-a` and `-I`, because another test may leave an extra copy in the user's gems. A test should confirm these runs finish without waiting on input.